A bare tap, type or enter on a key does not simply act on the first view that shows it. The code treats the call as "index 0", so a key that resolves to a list ends up on its first row instead of the list itself. Explicit indexes also misbehave: asking for an index past the matches dives into the first match's children even when that match takes taps itself or is a plain view, and hands back an unrelated child. I want a bare key to mean the first shown view, and an impossible index to fail clearly. The console's un-indexed tap and long-press commands should work the same way.

Right now `pick` serves two needs with one number. `tap(key)`, `type(key, text)` and `enter(key)` all pass 0, and the console passes 0 when no index is typed. So a bare key on a RecyclerView or AdapterView is treated as row 0. The fallback is also too loose. When the index is at or past the number of matches, `pick` always collects tappable views inside the first match. It does this whether there are several matches, whether the first one is clickable, and whether it is a ViewGroup at all.

I'll use -1 to mean "no index given" and return the first match straight away, before the list check. Callers that name an index keep the row behaviour. I'm not adding a separate method because `tap(key, index)` and `longPress(key, index)` already take an int, and the console hands its parsed value to them directly. I'll change its default to -1 to match. The search inside a match stays only for its real purpose, a banner's picture. That means a lone match that is a ViewGroup and not clickable. In every other case an index past the matches throws "no <key> <index>" instead of returning some child. I'll also update the javadoc.

Edge cases: bare `tap` on a list now gets the list view, not a row, so any callers that relied on the old row-0 behaviour probably need a look. Tests should check that a bare tap returns the first match, that an index on a list still gives that row, and that a banner index still reaches its inner tappable. They should also check that an out-of-range index on a clickable or non-group match throws.